In the quote screen's tick log, afternoon trade times display on the 12-hour clock. A 12:45 tick reads as 00:45, and 13:05 may not read correctly either. The ticks should show 24-hour times that fall in order, latest first, so traders can read when each trade happened.

In MarketDataHandler, each tick line that has more than two fields becomes a TimedEntry. The entry holds a sort key from split[0], a flag code from split[2], and a Date that NumberUtils.parseDate builds from the first part of split[1]. The pattern passed in is "hh:mm:ss" or "hh:mm", depending on withSeconds. Lowercase hh is the 1–12 hour-of-am/pm field, so a midday hour of 12 reads as midnight. That is probably why 12:45 comes back as 00:45, and afternoon hours beyond 12 are probably mishandled too, depending on how lenient the parser is. The feed sends times on the 24-hour clock, so the fix is to use HH in both patterns. I am not adding am/pm handling, because the feed has no am/pm marker. The offset and the splitFirst on ":" stay as they are.

The quote test should check that the first tick's displayed time is earlier than "24:00". It should also check that each time sorts strictly before the one above it, so a 12:xx tick shown as 00:xx breaks the order and fails the test.